When the aggregated status-count view is asked for a descending page, the items still come back in ascending master title id order. The returned items should follow the requested sort direction, ascending or descending, so that callers and the UI show what they asked for without re-sorting it themselves.

Today `UIAgggregatedViewService` gathers the distribution and tracking status counts into `itemLookup`, a `TreeMap` keyed by master title id with natural ordering. At the end it copies `itemLookup.values()` into the result list, so the output is always ascending by id no matter what `isAscending` says. The existing comment even admits this. The cause is simply the map's comparator. The smallest fix is to build the `TreeMap` with `Collections.reverseOrder()` when `isAscending` is false. When it is true I pass null, which keeps natural ordering. I keep the map rather than sorting the list afterwards because the code already relies on it for lookup while merging counts.

The same construction appears in another copy of this service, and it needs the identical change plus the `Collections` import. I also update the comment so it says the items come back in the requested order. A test should request both directions with several ids and check the item order. It should also check that the per-item counts are unchanged.